In ProfileListAdapter's header binding, two local variables carry the generic names `string` and `str`. They hold the header title and the badge count text, but the names give a reader no hint of that. Please rename them so their purpose is obvious at a glance, making this binding code easier to read and maintain. Behaviour must stay exactly as it is.

In the header branch of the binding code, a nested ternary on `item.type` picks the title. Type 0 gives the alarm_off_all string, 1 gives chatroom_me, 2 gives chatroom_others, 200 gives "LIVE", and anything else gives null. That value lives in a local called `string`, and the title is set only when it is non-null. Further down, a local called `str` holds the badge text: "9999+" when badgeCount is above 9999, the plain number when it is positive, and null otherwise. When the count is not positive, the count view gets an empty string. Neither name tells the reader what it holds, so `string` becomes `title` and `str` becomes `badge`.

This is purely a rename. I'm deliberately leaving the nested ternary and the duplicated `badgeCount > 0` check alone, even though both invite restructuring. Rewriting either would turn a safe rename into a logic change, and this cleanup shouldn't take that on. Both variables are local to this method, so no other code refers to them. The new names need to avoid clashing with any other locals in scope, such as `context`, `type`, `item` and `profileHolder`. No test change should be needed. Any existing test of title selection for types 0, 1, 2, 200 and others, or of the 9999 badge cap, should still pass unchanged.